Several block placements across the mod pass a bare 3 as the setBlock flag, including the radiator repair in the repair tool. That magic number hides intent and forces comments to explain it. The same behaviour should read clearly by its named meaning everywhere.

In the repair tool's radiator repair path, the code swaps the damaged block for the default state of SeModBlocks.RADIATOR_BLOCK by calling level.setBlock with the literal flag 3. The same literal appears in the white root anchor, the twisty bridge anchor and the habitat structure finisher, and there a comment has to explain that "flag 3" updates neighbours and sends the change to clients. Block.UPDATE_ALL is Minecraft's named constant for that same combination, so switching to it changes nothing at runtime and only makes the call read correctly.

I'm replacing every literal 3 rather than defining a local constant, because the vanilla name is what readers already know. This file needs an import for net.minecraft.world.level.block.Block. I'll also check the remaining files for other bare flags. A test is barely needed: repairing a radiator should still place the block, print "Radiator repaired." and play the completion sound.